Image download progress is reported under a key taken from a GlideUrl method with an unclear name, `d()`, and the URL filter overrides that same method. Progress reports, the sensitive-parameter filter and Glide's cache key should all go through the standard `getCacheKey()`. Then listeners get the filtered URL, and the progress key matches what the image is cached under.

Right now the fetcher calls `ProgressManager.dispatchListener.onProgress` from three places, all keyed by `glideUrl.d()`. The failure path reports -1/-1 as done. The success path reports `fullSize` for both counts. The stream wrapper's `reportProgress` reports the running `totalRead` against `totalSize`, and marks done when a read returns -1. `FilterGlideUrl` overrides `d()` to strip sensitive parameters, and its `toString` returns the unfiltered value. What `d()` is meant to be is unclear, and it probably isn't what Glide itself uses as the cache key. If so, the filter and the progress key both sit on a hook Glide doesn't rely on.

I'll switch all three calls to `getCacheKey()`, and move `FilterGlideUrl`'s final override and its `toString` to `getCacheKey()` as well. The alternative is to keep `d()` and have it delegate to `getCacheKey()`, but that keeps two names for one value. Every progress path has to use the same key, or a listener registered under the filtered URL will miss some events. The comment in `FilterGlideUrl` still mentions `d`, so I need to update it. Other callers of `d()` elsewhere need checking. The listener's parameter is called `rawUrl` but will receive the filtered key, so that name needs a look too.

A test should build a `FilterGlideUrl` with sensitive parameters and check two things. First, every progress callback (failure, success and incremental) receives exactly `getCacheKey()`'s stripped value. Second, `toString` still returns the full URL.